When new pools are created while pools already exist, they are placed in the encryption group the caller asks for, not in the group the existing pools use. Pools can then be split across encryption groups, and later actions such as merging may break. New pools should join the existing pools' encryption group whenever one exists.

CreatePoolsTask already works out an encryption group. It asks PoolsLogic.getEncryptionGroupOfExistingPools first and falls back to SettingsLogic.getConfiguredEncryptionGroupID only when that returns null. The comment even says the result is computed but not passed on. Both calls to PoolsLogic.createPoolsAndAssignArrays, the prediction branch and the explicit array-list branch, still pass this.encryptionGroupID, which is the caller's request. So the precedence rule is never applied. I'll pass defaultEncryptionGroupID in both branches and rewrite the comment to say the new pools are created in that group. I could instead overwrite this.encryptionGroupID, but that would hide what the caller asked for, and a local variable is clearer. I still need to check what happens when there are no existing pools and no configured group. Probably the caller's request should be the last fallback, and the lines I'm changing may not give that.

For the test, the merge scenario should request group 1 while the existing pools are unencrypted. It should then assert that the new pool 4 reports "Not encrypted" in getPoolPropsBeans, and that it can still be merged with pool 0.